The result models now expose their identifiers under the API's snake_case names. The admin remarks saving code still uses the old camelCase names, so it no longer builds. It needs to compile again and keep saving remarks to the cached marks and details as it does today.

Right now `saveAdminResultRemarks` does three things. It rewrites the remarks on the cached mark whose `resultId` matches the edited result. It loads the cached lesson detail by `result.resultId` and saves an updated copy under the student username. It replaces `adminSelectedResultDetail` only when that open detail's `resultId` is the same one. The result row and detail types have renamed these properties to `result_id`, so every one of these accesses breaks. The matching logic itself is fine, so I only switch the references and leave behaviour alone. Matching stays by id only, a missing cached detail still writes nothing, and a different open selection is still left untouched.

I could keep camelCase here through aliases or extension properties. That would leave two spellings for the same field across the admin code, so I follow the models instead. The same rename has to reach `loadAdminQuizDetail`, `UpdateResultRemarksTask` (including `quiz_id` and the pending-task key) and `AdminQuestionScoreUpdate`. Any remaining files probably need a search for leftover `resultId`/`quizId` uses on these types. A test should pin three cases. Saving a remark changes only the cached mark with the matching id. It updates the cached detail when one exists. It swaps the open detail only when that detail's id equals the edited result's id.